The staggered-grid scroll restorer decides whether to restore by checking an unclear field, `D`, on the layout manager, while the restore itself uses `pendingScrollPosition`. The check should read the same pending position, matching the linear and grid restorers, so restoring is easy to follow and cannot drift.

In `onGlobalLayout`, `StaggeredScrollRestorer` first removes itself from the observer. It then restores only when `layoutManager.D != -1`, calling `scrollToPositionWithOffset(pendingScrollPosition, pendingScrollOffset)`. The guard and the action read different fields. `D` is probably the same pending value under an unclear name, but nothing ties the two together. If they ever differ, the restore is skipped when it is needed, or runs with a position of -1. The grid and linear restorers have the same problem with `n` and `f`. The fix is to make the guard read `pendingScrollPosition`, the field the scroll call already uses, and do the same in those two classes.

I still need to check whether `D` is read or written anywhere else in `HoverStaggeredGridLayoutManager` before treating it as equivalent. A test should cover two cases. With a pending position of -1, no scroll happens. With a real pending position, `scrollToPositionWithOffset` is called with the stored position and offset. In both cases the listener is removed first.